ShareActivity marks "activity_performed" in a shared preferences object that no one sets up at startup, so opening the share screen can crash or write to the wrong store. MainActivity's rate prompt then never sees that flag. Both screens should use the app's one preferences file.

In onCreate the application builds an AdFreeChecker, whose Context constructor opens the "appcompany_drawtracetosketch" file and exposes it as first, sharedPreferences and preferences. ShareActivity takes a static SharedPreferences holder, casts it and puts "activity_performed" into it. Nothing in application startup assigns that static. So the write either hits null or lands somewhere other than the store the rate-prompt logic reads, which per CategoryItem's comment also holds last_shown_time. Both ends need one object, assigned before any activity runs.

The fix is to point both static holders, CategoryItem.preferences and AppPreferences.preferences, at preferences.sharedPreferences right after the AdFreeChecker is created. Doing it in the same spot keeps them in step, and the comment records why. Opening a second file by name would split the state again, so I avoid that. ShareActivity now reads CategoryItem.preferences. I still need to check where MainActivity reads from. A test should confirm that after app start both statics are non-null and are the same instance as the AdFreeChecker's prefs. It should also confirm that a flag written on the share screen is visible to the rate-prompt check.